The VIP membership screen shows one pane per membership level, but there is no check that each pane actually loads that level's rights page from the server. A pane could show nothing, or the wrong level's text, and the tests would still pass. I want a test showing that each level's pane loads its own rights page, in level order, with the right benefit text, so that regressions in this screen get caught.

The VIP screen, the activity that the test's `vip()` helper sets up, holds one `VipDetailFragment` per level. Each fragment has a WebView with id `web` that should point at that level's rights page. The existing tests in this class cover buying cards, wallet balance and the "您已是更高等级会员" toast. None of them look at what the level panes display, so a pane with a blank or mismatched WebView would pass. Robolectric's WebView does not render anything. That means I can't assert on what appears on screen. I can read the shadow's `lastLoadedUrl` for each fragment, though, and then fetch that URL myself through OkHttp from the test's fake backend. Checking the fetched page pins the content that is actually served, not just the fact that some URL was set.

I'll log in with `TestApp.login()`. Then I'll collect the `VipDetailFragment`s from `supportFragmentManager` in order, map each one to its WebView's last loaded URL, and fetch each page. I'll take the text of the first `<p>…</p>` from each and compare the list against the two level descriptions: "寄存9.5折，每月赠送1张无门槛券" and "寄存9折，站车接送9折，专属客服". Comparing ordered lists catches three things: a missing pane, panes in the wrong order, and a pane showing another level's page. If a pane never loads, its `lastLoadedUrl` is null and the request builder fails, which is the loud failure I want.